The binding implementation for the branch visit summary list item looks up its view ids through R.ViewIds instead of R.id. Android generates view ids under R.id, so these references probably fail to resolve, and that breaks the build. The binding should use the standard id class so the layout's views map to the correct slots again.

In its static initializer, the binding class fills sViewsWithIds with state_wise_mgl_report, srNo_tv, tvVisitBy, tvDesignation and tvVisitId, giving them slots 1 to 5 with the root in slot 0. The comment ties these slots to the size 6 passed to mapBindings. All five keys are read from R.ViewIds. Android places layout view ids in the nested class R.id, so R.ViewIds is probably not generated and none of these lines compile.

The fix is to point each key at R.id and keep the slot numbers exactly as they are, because the fields and the size given to mapBindings depend on that order. The same R.ViewIds form appears in other binding classes and in view holders that call findViewById, so those need the same change; any remaining uses elsewhere in the project still need a look. A build, plus a test that inflates this item and checks that tvVisitId and the other views come back non-null, would confirm the fix.